The gift controller tests build a video room whose members are keyed by the logged-in user's id, and they save a current member whose member_id is just a copy of that id. Real rooms key members by their member number, which differs from the id. The tests should use realistic data so they catch lookups that use the wrong key.

Right now `controller()` logs in through `Members.phoneLogin` and saves a `Member` with both `id` and `member_id` set to `self.id`. It then keys `live_members` by `self.id`. Because the two values are identical, the test passes whether `GiftController` finds the current member by id or by member number, so a wrong lookup stays hidden. I'll take `member_id` from the login result and key the room entry by `self.member_id`, while the stored `Member` keeps `id = self.id`. `other` is already used directly as a key, so it needs no change.

`GiftPanelTest` makes the same assumption in `startAs` and in its room setup, so it needs the same fix. `UserManager.currentMemberId` is being reworked in the same change. I still need to check which value it returns, because it has to match the key the rooms now use. Once the fix is in, the tests key the sender's room entry by member number rather than by id.